The first-launch handling in PlaybackEventMapper still calls the controller's old reset helper, the event logger's old untimed logging method, and the old time-source type for the controller's clock. Those APIs have been renamed or reshaped elsewhere, so this mapper no longer builds. It needs to use the current APIs while keeping its behaviour the same.

The mapper copies the incoming FirstLaunchState into a builder and resets its launch fields through ShortsFirstLaunchController. It then decides whether the limit is reached with i >= i2. It logs the client event, with a timestamp when the optional is present and without one otherwise. When the limit is reached it stores an epoch second that is j minutes after the controller clock's now(). I am not changing any of that logic. I am only moving three calls onto the current APIs: resetState becomes resetLaunchFields, logEvent becomes log for the untimed path, and the clock local is typed as Clock instead of TimeSource.

resetLaunchFields probably takes the general MessageBuilder type, so I cast the builder, whose type has the unclear name amed. I still need to check that amed really is a MessageBuilder, so the cast cannot fail at runtime. I also need to confirm that the new reset clears the same fields the old one did, and that Clock.now() still returns something that supports plus(Duration) and getEpochSecond(). A test should pin down that the reset happens before the counters are updated. It should check that the untimed log path fires when the optional is empty and the timed path when it is present. With a fixed clock, it should check that the stored next-allowed time is now plus j minutes.